Lab booking has no way to search for labs. The booking screen needs to fetch one page of labs at a time: near the user's location (latitude, longitude, city, state), by a name query, or the single lab identified by a lab code and warehouse code, or by an invoice code. Optional filters include home sample, slot availability, distance and lab visit. Filters the caller leaves out should go to the backend as empty values. Without this, users cannot choose a lab when they book.

This file holds the LiveDataScope extensions that view models run inside liveData blocks. The private call helper emits Result2.Loading with a request code and then emits the outcome of one backend call as a Result2. Nothing here searches labs yet. The booking view model now needs a searchLabs entry point, and the cart view model wants call for its own test list queries. That is why call goes from private to internal.

I'll write SearchLabs as a thin wrapper over call and ApiManager.getMasterServiceDefault().getLabList. It doesn't emit by hand the way PostPhleboSlotDetails does, so the loading and error handling stay the same as the other calls that go through call. Every string parameter is nullable and sent with orEmpty(), which matches the rule that absent filters go out empty. The numeric and boolean filters stay nullable and pass through unchanged. The argument order to getLabList matters. State comes before city, then an empty string in the fifth slot, then the search query, and slot availability comes before home sample. That is the reverse of how my own parameters are ordered. I still need to check this against the service signature and the positional fields in LabRepository.fetchLabListFiltered. The default request code is 2036, the same as the repository's. The page size defaults to 20, and the view model passes 20 as well.

A test should confirm two things. First, null filters reach the service as empty strings. Second, the results come out as Loading and then either Success or an error, under the request code the caller gave. I also need to look at any caller that still uses the renamed labAdapter.